The provider consent title in the text lambda is resolved through a catch-all helper class, ResultUtils, that mixes unrelated jobs. The title should come from the normal Compose string resource call, with the text argument passed as before. Coroutine bodies elsewhere should rethrow failures through Kotlin's own Result support, not a local copy. Behaviour and the drawn title text must stay the same.

Right now ProviderConsentContent takes its title from ResultUtils.stringRes, passing R.string.provider_consent_ssh_title or R.string.provider_consent_title, the wrapped text as the only format argument, and composer2. Each branch sits inside its own replace group with a distinct key, 1336152153 or 1336155285. The trouble is ResultUtils itself. It serves as a string resource lookup here, and the coroutine bodies in other files use it for throwOnFailure. I am pointing each caller at the real owner instead: app.compose.bridge.ComposeCalls.stringResource for the title, and kotlin.ResultKt.throwOnFailure in the coroutines. I use the full name for ComposeCalls, so the import line here becomes kotlin.ResultKt. That import probably goes unused in this file, which is harmless. Other references to ResultUtils, such as the ActionLambda constructor's parameter type, still need a look.

The group keys, the startReplaceGroup/endReplaceGroup pairing and the Text.drawText call stay the same. Only the resource lookup changes. A test should render both variants and check that the drawn title equals the formatted string for the SSH case and for the plain case, with the text substituted.